The mixed-goods option page no longer builds against the current page parameter and option model. Its prefill code still reads the existing entry under an old field name, and the price it stores when building a GoodsOption no longer fits the field's type. Editing an existing mixed-goods option should still prefill the price and the count (in thousandths), and saving should still store the same price, with the page compiling again.

In initViews the page prefills priceInput and, for goods where isEntireZhi is true, countInput from param.existingItem. The parameter class now carries the edited entry as goodsOption, probably as part of the same rename that turned the add page's goods into goodsItem, so every read has to move to param.goodsOption. The logic stays the same: the price is rounded with roundWeightDown and shown with three decimals, a stored count such as 1500 shows as 1.500, and a null count leaves the field empty. When no entry is passed, the else branch for a new item is untouched.

When the option is built, o.price receives the int from OrderDisplayHelper.toUnitWeightInt. The price field is probably a boxed Double now, and Java will not box an int straight into a Double. So I widen the value to double first and let it box from there. The number does not change, and the truncation inside toUnitWeightInt still applies. Adding a new Integer field or changing the helper would spread the change further for no gain. Other places that read getPriceX or price may also need a look for type mismatches. A test should edit an existing option and check the prefilled price and the count of 1500 shown as 1.500. It should also cover a null count, and check that saving stores a price equal to toUnitWeightInt's result.